Several methods in the floating online-share view take an integer parameter named just `i`. Examples are the member-count callback, the helper that leaves the class channel, and the audio-volume callback. A reader cannot tell what each value means. Each should get a name that says what it carries, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Three integer parameters in this view are named `i`. In `onMemberCountUpdated` the value is the member count. In `leaveClassChat` it is passed straight to `LessonOnlineManager.leaveChannel(false, i)` as a status for how the lesson ended. In `onAudioVolumeIndication` it sits beside the per-speaker `AudioVolumeInfo[]`, so it is probably the total volume. I will rename them `count`, `endStatus` and `totalVolume`. This is a rename only.

Two of these methods override interface callbacks. Java does not bind parameter names to the interface, so renaming them there is fine and no other file has to change. `leaveClassChat` is private. Its callers pass the value by position, so they stay as they are, but I should still check that every use inside its body is updated. The handler post and `handleVolumeInfos(infos)` remain unchanged. No behavior changes, so no new test is needed; it is enough that the file compiles and existing behavior holds.